The e-paper reader tests cover only the happy paths. Nothing checks what the simple PDF reader does when its local file has been deleted: it should show an empty document without crashing or closing. The preview-issue test only confirms that an issue label appears. It does not check that the first page loads its online page, or that tapping an article link on that page opens the article. I want the tests to cover both behaviours, with the user's region set up the way the region picker does it, so regressions in these flows are caught.

Today the PDF reader test builds `SimplePdfReader` from an intent whose local path points at a real file. It waits and asserts that the `PDFView` reports one page. The preview test calls `FontManager.getInstance(app)`, builds `PreviewIssueActivity`, waits, and checks only that the visible texts contain "02". Neither test looks at failure handling or at what happens after the first screen appears.

For the missing file, I can reuse the same intent and replace its "localpath" extra with a path under the app's files directory that does not exist. Then I build a second reader and give it a shorter settle. I want two facts pinned down. The `PDFView` has a page count of 0, and the activity is not finishing. Together they show the reader shows an empty document instead of crashing or quietly closing itself. This only holds if the reader really tolerates a missing file. If it does not, the test is what exposes that.

The preview flow probably depends on a user-selected region. In the real app that region is stored by the region picker before the main screen is reached. I would rather create that state through `RegionPickerActivityViewModel` than insert a row by hand. That way the test stores it exactly as the picker does. After `getRegions()` the regions arrive asynchronously. So I poll `DatabaseStandard...daoRegions().getRegions()`, settling 10 ms between tries, for at most 500 attempts. Then I pass the first region's id to `setUserSelectedRegio`. If no regions ever arrive, `get(0)` throws and the test fails, which is the honest outcome.

Once the preview has settled, I take its first `WebView`. I assert that its last loaded URL is `BASE + "/epaper/probe/1"`, which shows the page is driven by the region-aware online page and not just a label. To simulate a tap on an article link, I call the installed `WebViewClient`'s `shouldOverrideUrlLoading` directly. I pass a small anonymous `WebResourceRequest` for `BASE + "/article/probe-1-1"` that is main-frame, not a redirect, has a gesture and uses GET. I use the request-object overload rather than the string one because it is the modern path the client most likely overrides. It still needs a look whether the client handles both.

The tap should start an activity, which I fetch with `shadowOf(app).getNextStartedActivity()`. I build `OnlineArticleViewPreviewIssue` from that intent. Its `WebView` should have loaded the same article URL. That checks both the navigation and that the URL travels through the intent intact. If no activity is started, the build falls back to a default intent and the URL assertion fails, which again surfaces the problem.

The preview test gets a new name that says it also opens articles. The change needs imports for `Map`, `Uri`, `WebResourceRequest`, the article activity, the view model, the database and `EntityRegion`. No production code changes here, so any fixes these tests demand would come separately.